In the "read later" book list, a long press on the fb2 download button checks the file size. It shows a "loading size of…" snackbar that stays on screen after the size toast or the "size unknown" toast appears. Tapping an author's name there opens the author's books screen without the author link, unlike the "show all" button. The snackbar should go away once the size check finishes either way, and the author screen should get the author link too.

In the fb2 branch of the size lookup, BooksLaterAdapter calls ViewsSupport.showSnackBar with the "loading size of" text. It then subscribes with a success callback that shows the size in kilobytes and an error callback that shows the file_size_unknown toast. Neither callback calls ViewsSupport.hideSnackBar, so the loading message outlives the answer. I will call hideSnackBar at the end of both callbacks, after the toast, so a failed lookup does not leave the message either. The other formats go through a separate else branch. I'll check it for the same gap, but the fb2 path is the one I'm fixing here.

In the author click handler, the intent to BooksActivity carries only "title", even though authorLink is right there and is passed to LoadBooksByAuthorRx. BooksActivity probably needs "authorLink" to load more pages or reload. So I'll put authorLink into the intent before setting the flags. BooksAdapter builds the same intent the same way, so it gets the same extra. Tests should check two things. After a long press on fb2, the size toast matches the real content length and the snackbar is gone. Clicking an author starts BooksActivity with an "authorLink" extra equal to the author's link.